Several classes carry dead statements and one-use temporaries: calls whose results are ignored, local variables that are computed and never read, and an import that is only used for one local's type. They add noise and trigger IDE warnings. The wanted outcome is the same behaviour with tidier code.

In ScreenPuzzles.resize there is a bare Gdx.graphics.getHeight() call whose result is thrown away. It sits right after viewport.update and before the gutter logging, and it has no effect. In dispose, the texture loop copies each entry's value into a local only to call dispose on it, so I can call dispose on the entry value directly. The order stays the same: balloons.dispose runs first and the level textures are disposed afterwards, as the comment requires. I keep the map iteration as it is and don't switch to values(), so the change stays minimal.

The same sweep covers the other classes. There is a stray getColor() in ActorBackgroundActive, and DynamicLayer computes ppuX and gutter without ever reading them. BackDialog keeps redundant width and height temporaries, which need checking against existing dialogWidth and dialogHeight fields so the 448/360 centring comment still holds. LoaderHelperTiled has a textures_path alias. ActorPazzleTarget has a RepeatAction local, and its import goes once that local is gone. No behaviour should change, so a build and a quick run that resizes, opens the back dialog and exits cleanly is enough.